When the searching screen is paused, for example by the system permission prompt, the enable-Bluetooth prompt, or switching apps, the running scan stops. When the user comes back, it never starts again, so the search for the device silently stalls until they restart it by hand. A scan that a pause interrupted should start again on return, with the usual time limit.

Right now onPause calls setScanning(false) for any pause, and onResume only checks that Bluetooth is on. It returns early after asking for it to be enabled and never restarts a scan. There is a second problem. The stopping branch of setScanning clears scanning and calls stopLeScan, but it leaves stopScanTask posted on handler3, 20000 ms after the start. If I simply restart on resume, the old stop task could end the new scan early, well before its own 20 s.

I'll record in onPause whether a scan was running before stopping it, in a new resumeScan field. At the end of onResume, after the Bluetooth-enabled check, I'll clear that field and call setScanning(true) if it was set. Although the restart sits after that check's early return, a pause caused by the enable prompt does not restart the scan on a later resume, because onPause then records scanning, which is already false. A pause with no scan running leaves the field false, so no scan starts that the user never asked for. In the stop path I'll also remove stopScanTask, so each scan gets its full window. I'll update the comment on stopScanTask to match. The test should scan, pause, check that scanning is off, resume, and check that scanning is still on after 19 s.